The click callback for the download dialog's cancel and confirm buttons in MainActivity uses parameter names like viewHolder1, view1 and dialog1. They read like leftovers and make the lambda harder to follow. The callback should read clearly with plain, meaningful names, and its behaviour should stay exactly the same.

The lambda passed to setOnViewClickListener takes a view holder, the clicked view and the dialog. It checks the view's id against R.id.tvCancle and R.id.tvConfirm. On cancel it stops all Aria downloads and dismisses the dialog. On confirm it resumes all downloads and dismisses. The logic is fine. Only the numbered names, which were probably chosen to avoid clashing with something in the enclosing scope, make it noisy. I'll rename them to holder, view and dialog.

One risk is shadowing. A Java lambda parameter may not reuse the name of a local variable in the enclosing method, so I need to check that the method has no local named view, dialog or holder. If one exists, it won't compile. Fields are fine. Nothing outside the lambda refers to these names, so no other code needs to change. This is a pure rename, so the only thing to confirm is that the code compiles and both buttons still stop or resume tasks and close the dialog.